The enum that identifies each tool is called EditorId, yet everywhere it is used it means a tool. Examples are job.toolId, isToolUsable(toolId) and the telemetry tool names. The type should carry a tool-oriented name so that the code reads consistently and does not mislead readers.

In runEditorSuspend I compare job.toolId against EditorId.ExtractFrames to decide whether to wrap the conversion's outputPaths in a FrameFileLease that releases frames through engine::releaseGifFrames. Other tools get null. The value is already called toolId, and so is the parameter of isToolUsable. The type name and the editorId parameter names say "editor". That mismatch is the whole problem. There is no behavior bug, so this is a pure rename, and I keep the comparison logic exactly as it is.

Adding a typealias would leave two names in circulation, so I rename the type itself across every user. That covers the import here, TaltaVioPlatformActions, GifOutputSupportKt, StagingPathsKt, ObbeMexUnit and TelemetryCodes. TelemetryCodes currently imports it from model.EditorId, and that import probably needs pointing at app.gif.editor as well. The enum constants keep their names, so toToolName strings and the event keys built by buildStageKey stay stable. A test should check that only ExtractFrames gets a frame lease and that the telemetry keys are unchanged.